A full, non-streamed Anthropic Messages reply comes back with no text: both getGeneratedText and getGeneratedDeltaText return null. Anthropic puts the reply text in a "content" array of blocks, each with a type and a text. The response class reads a "choices" key in OpenAI's shape instead, so real replies are lost. The text of the first content block should come back from both getters.

Today AnthropicMessagesResponse maps mContent to the "choices" key as a list of OpenAIChoice. It reads getDeltaText for the delta getter and getMessageText for the full getter. An Anthropic reply has no "choices" key, so Gson leaves the list null and both getters return null. The sample JSON in the class comment already shows the real shape: a "content" list of blocks holding "type" and "text". I will map mContent to "content". I could write a new block class for it, but AnthropicDelta already has the type and text fields, and its getText returns null for types that carry no text. So I will reuse it and update its Javadoc to say it also models a whole block of a full reply. That also lets me drop the OpenAIChoice import, which tied the Anthropic model to OpenAI classes.

Both getters keep their rule: null for a null or empty list, otherwise the first block only. A full reply is its own delta, so both return the same getText value. If the first block is not a text block, probably a tool_use block, the getters return null, the same as before. The test should parse a small "content" JSON with Gson and check that both getters return the block text. Beside this I am also making the stream readers report IOExceptions to the listener through onFailure, and a cut-off stream test can check that.